The push client's internal receiver for the push-token action currently accepts that broadcast from any sender. It should only take it from senders holding the app's own `<package>.permission.PUSH_TOKEN` permission, so that only the app's own components can deliver a token.

Today `PushClient` builds an `IntentFilter` for `PUSH_TOKEN_ACTION` and calls `registerReceiver(pushActionReceiver, pushActionFilter)` with no permission, so the token path is open to any broadcaster. I'll switch to the `registerReceiver` overload that also takes a broadcast permission and a scheduler. The permission will be `_context.getPackageName() + ".permission.PUSH_TOKEN"`, and the scheduler stays `null`, which keeps delivery on the main thread as before. Building the name from the package makes it unique per host app, instead of one fixed string shared by every app that embeds the client.

The app's own senders must hold this permission, or tokens stop arriving. The manifest probably needs to declare it as a signature permission and also request it; I still need to check that. In the Robolectric test, after the Meizu token flow completes, I'll look through `shadowOf(app).getRegisteredReceivers()` for the `PushActionReceiver` entry and assert that its `broadcastPermission` equals the package-derived name.